When the pure speech practice screen opens on locally supplied word data, the unit list popup always highlights and selects the first entry, even if the caller passed a different starting position. It should open on the position the caller passed, so users land where they left off.

On the local-data branch, the code builds the word list, then calls pureUnitListDataLeftPopUp.adapter.setSlePosi(0) and selectForUnitDataLeftPopup?.onSelect(0) with a hard-coded zero. The "current_position" extra is read into currentPosition only later, after wordBean is parsed. The existing comment admits that the popup highlight on the local path stays at 0 whatever position was passed. That ordering is the bug.

I'll read the extra into currentPosition at that point in the local branch and pass it to both setSlePosi and onSelect. I'll leave the later read in place, since the other branch probably relies on it, and update its comment. The listener can still be null at that point, so onSelect may not run at all, but that was true before too. A passed index beyond the list size is probably not guarded, so the adapter's handling needs a look. A test should start the activity with local data and a nonzero current_position and check that the popup highlights that entry, and that a missing extra still gives 0.